The transaction list adapter is named TransactionCursorAdapter2, but it no longer wraps a Cursor. It is a BaseAdapter over a JSONArray of rows. The misleading name and its "2" suffix confuse anyone reading the list screens. Give it a name that says what it actually is.

TransactionCursorAdapter2 extends BaseAdapter and holds a JSONArray of rows. getRowAt returns a JSONObject, and it falls back to an empty object when rows is null or a read throws JSONException. Nothing about it is cursor-based, so the name only misleads. I'm renaming it to TransactionJsonAdapter rather than dropping the suffix, because "TransactionCursorAdapter" would still describe the wrong data source. While I'm in there, I'll tidy the leftovers: the local "obj" becomes "row", and the redundant (JSONObject) casts go, since getJSONObject and getRowAt already return JSONObject.

Every reference has to follow. That covers NotificationActivity, TransactionActivity, TransactionParcelas, FavoritesActivity, InvoiceFragment (which uses the fully qualified name), the adapter field in TransactionListActivity, the constructors of RowClickListener, RowQuickActionListener and ConfirmClickListener, and the TransactionRowHolder javadoc. Behaviour must not change. A compile plus the existing list screens loading rows, and getItemId still falling back to position when a row has no "_id", is what needs checking.